The click listeners in the note-folder screen keep their captured values in fields with unclear names such as this$0, val$resIds, val$imageView and val$context, so the code is hard to read and maintain. Give these fields plain, descriptive names throughout the folder-fragment listener classes, with no change in what happens when an icon is picked.

NoteFolderFragment$16 holds the fragment, the icon resource array, the preview ImageView and a Context in fields named this$0, val$resIds, val$imageView and val$context. Its onItemClick stores resIds[position] into the fragment's selectedIcon and then sets the preview by decoding that resource through BitmapFactory. As the existing comment says, decodeResource returns null for things like vector drawables, so the preview can end up blank. I'm only renaming here, not fixing that, so I keep the comment. The names become owner, resIds, imageView and context.

Since this is purely a rename, the sibling listeners $8, $9, $13 and $19 follow the same pattern and get the same names, as do the nested callbacks that reach in through NoteFolderFragment$13.this. In $13 and $19 the field context sits next to owner.context. The two have to stay distinct, so I'll read each use with care. The constructor signatures stay the same, but anything else that still refers to the old field names needs a look. The tests only need to confirm that selecting an item still sets selectedIcon to the right resource id.